The screen scaffolding and the custom-list-locations screen pass their snackbar host state around as `material.ScreenHostState`, not the Compose Material 3 `SnackbarHostState`. The scaffolding functions and the screen now expect the Material 3 type. The recomposition lambdas that re-invoke them still declare and cast the old type, so they no longer line up with their targets. I want these lambdas to carry the same snackbar state type the scaffolds and screens use. Without that, recomposing the title scaffold or the custom-list-locations screen breaks instead of passing the remembered snackbar state through unchanged.

`ScreenContentLambda` keeps its arguments in loosely typed slots (`first` through `sixth`) and picks which function to call from `classId`. For classId 0 it calls `ScaffoldingKt.recomposeScaffoldWithTitle`, and for classId 1 it calls `CustomListLocationsScreenKt.recomposeCustomListLocationsScreen`. In both cases it casts `sixth` to `ScreenHostState`. The constructors that fix those two ids also take `sixth` as a `ScreenHostState`. The scaffolding functions, though, now take an `androidx.compose.material3.SnackbarHostState`. The custom-list-locations screen remembers a `new SnackbarHostState()` and passes that along. So the lambda's casts and constructor types describe a type that its targets no longer accept. The calls won't type-check, and an instance of the new type would fail the old cast at runtime.

The fix is to switch the import to `androidx.compose.material3.SnackbarHostState`. Both casts in `invoke` and both constructor parameter types then use it. I also update the doc comment on the classId 0 constructor so it names the right type. I considered keeping `ScreenHostState` and wrapping or converting at the call site. I'm not doing that. The screen remembers a single snackbar state so that the same instance survives recompositions. Converting at each re-invoke would break that identity and add a translation layer that the scaffold never needs.

Slot order needs care. In both affected cases `sixth` goes before `fifth`, and for classId 1 `sixth` is the second argument. The names don't match the target's parameter order, so I only change the type on the existing casts and leave their positions alone. classId 2 also reads `sixth`, but as a `Function1` for `recomposeFilterScreen`, so it must stay as it is. The other cases depend on `changed` being a non-null `Integer` for unboxing. I don't touch that.

The related pieces have to move together. `ScaffoldingContentLambda` and the `ScaffoldingKt` signatures switch to the Material 3 snackbar state, and `LazyListState` moves to `androidx.compose.foundation.lazy`. The custom-list-locations screen also changes its navigator and result types. After that I want to search the project for any remaining uses of `material.ScreenHostState` or `foundation.LazyListState`. A leftover reference would bring back the same mismatch.

A test should build `ScreenContentLambda` through both the classId 0 and classId 1 constructors with a real `SnackbarHostState`, then call `invoke` with a composer and a boxed `changed` value. It should pin down that no cast fails. It should also check that the exact `SnackbarHostState` instance given to the constructor is the one the scaffold or screen receives, so identity is preserved. A classId 2 case should confirm that `sixth` still reaches the filter screen as a function.